MainActivity is full of bare integers where Android constants belong. The splash view's layout params are built with -1, -1. showToast maps "long" to 1 and anything else to 0, and passes 1 as the toast gravity. dispatchKeyEvent checks key code 4 and action 0, and onKeyDown also checks action 0. Each of these needs a comment to explain it, and that makes the code easy to misread and easy to break. I want the real framework constants used in place of these numbers, with behaviour left exactly as it is. Comments that only existed to decode the numbers should go.

Today the activity passes raw numbers to Android APIs. The splash ImageView is added with WindowManager.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. showToast computes its duration as 1 or 0 from whether the string equals "long", and calls setGravity(1, 0, 0), where a comment calls 1 CENTER_HORIZONTAL. dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 0, with a comment decoding those as KEYCODE_BACK and ACTION_DOWN. onKeyDown already uses KeyEvent.KEYCODE_BACK but still compares the action to 0. The code is correct. The problem is that a reader has to trust the comments, and nothing ties the numbers to what they mean.

The fix is to replace each literal with the constant it stands for. The values are identical, so nothing changes at runtime: MATCH_PARENT is -1, LENGTH_LONG and LENGTH_SHORT are 1 and 0, Gravity.CENTER_HORIZONTAL is 1, KEYCODE_BACK is 4, ACTION_DOWN is 0. Gravity needs a new import. I'll also rename the local t in showToast to length. One alternative is to keep the numbers and improve the comments, but the constants document themselves, so that approach gains nothing. Another is to define local named constants, but that would duplicate what the framework already provides.

The comments need trimming to match. The lines that decode the numbers go away. I'll keep the parts that say something the code doesn't: showToast still throws NullPointerException on a null duration, since duration.equals is unchanged. dispatchKeyEvent still fires only on key-down, so it runs once per press. The javadoc drops the "(1)" and "(0)" annotations. In the other file, I'm also dropping the stray semicolons after two closing braces in the download callback; that is a cosmetic cleanup.

Because the values are equal, a test should show identical behaviour before and after. A back press on ACTION_DOWN runs the exit or hall logic, and ACTION_UP does not. showToast("x", "long") produces a LENGTH_LONG toast, and any other string produces LENGTH_SHORT. A null duration still throws. The splash view still fills its parent.